Three screens (the login screen, the TAN login screen and registration) start the clinic selection screen with the bare request code 1 and check for that same literal when results come back. The code should be a single shared, named value so the launch and the result check cannot drift apart.

Right now openClinics in LoginActivity passes 1 to startActivityForResult, and onActivityResult tests requestCode == 1. There it shows progress even on cancel, and on RESULT_OK it posts loginFlow.loginWithSession after 7000 ms. LoginTan and RegistrationActivity repeat the same literal, RegistrationActivity in a when branch. Nothing ties these numbers to the clinic picker except a comment. If one site changes, or another activity reuses 1 for a different request, the progress and session-login path would fire on the wrong result, or never fire.

I'll use a constant, CLINIC_SELECTION_RESULT, on ClinicSelectionActivity's companion. The value belongs to that screen, not to each caller, and I'm not adding a per-activity constant. Its value should probably stay 1, so behaviour doesn't change. I still need to confirm that nothing else in these activities already uses that code. The explanatory comment in LoginActivity can stay, since the value itself doesn't change. A test should check that returning from clinic selection with RESULT_OK still triggers the delayed session login, and that cancelling still shows progress.